The shared async API handler base class carries a grab-bag of small result helpers: a plain-ok builder, an unnamed-failure builder, a duplicate alias of it, and an ok-callback shortcut. Only a few handlers use them. The base class should stay lean, and each helper should live with the handlers that actually need it.

Today AsyncApiHandler exposes callbackOk (a wrapper around sendSuccess), buildSuccessResult, buildDefaultResult, and defaultFailResult. That last one only forwards to buildDefaultResult, so two names do the same thing. They are public on every subclass even though, as far as I can tell, only BaseEventApi, AdTrackUrlsApiHandler, and PayApiHandler call them. I could keep them and just drop the alias. I would rather move each helper into the class that uses it, since the base class then describes only the common callback flow.

BaseEventApi gets private callbackOk and defaultFailResult. AdTrackUrlsApiHandler gets buildDefaultResult, left non-private, probably because its subclasses call it. PayApiHandler gets a private buildSuccessResult and needs the ApiResult import. The moved helpers must build the same results as before: createCommonFailApiResult(apiName) for a failure and succeed(apiName) for ok. Any other subclass still calling the removed names needs a look, because it will no longer compile. A test should pin down that the pay-finish and event-failure paths still publish the same ok and common-fail results.